The "DHL Easylog-Format" export from the document list writes the Land column as the address's raw country value. For an address imported from Amazon, that value is a two-letter code such as "DE". For an address entered in the form, it is the country name. DHL's import expects the country name. Orders that kept the code therefore come out inconsistent or may be rejected. Both kinds of address should export the country's name, and a test should guard this.

The DHL export in AppUtils copies address.country straight into the "Land" column. Addresses whose country was chosen by name in the form already hold a name. The Amazon import leaves the country stored as a code like "DE", so that code passes through unchanged. The address object already offers getCountryName(). That method is probably what turns a stored code into its display name while leaving a stored name alone. I will use it for the DHL column rather than adding another lookup. The "Export Versanddaten" CSV goes the other direction and emits the Ländercode for both kinds of address. That behaviour already has a test and I leave it as it is.

In the test class, documentListIsSearchedByNameAndNumberAndExportedForShipping already sets up one document whose country is the display name of de-AT and another stored as "DE". It then drives csvFormatActionPerformed through the file chooser and the "open now?" prompt. I will move that chooser-and-read sequence into a helper that takes the action as a Consumer of ActionEvent and returns the written file's text. Both csvFormatActionPerformed and dhlActionPerformed can then run through the same path without duplicating the temp-file and dialog handling.

The new assertion checks that the DHL output contains the quoted Locale.GERMANY display name and no longer contains "\"DE\"". That pins down the conversion for the address stored as a code. The existing assertion that the shipping CSV contains "\"AT\"" and "\"DE\"" stays. The test's doc comment should also mention DHL.